Today, if the query that looks for expansion racks fails, the model conversion carries on as if the system had only a single rack. On a multi-rack system that could be wrong. When the rack count cannot be determined, the conversion should not proceed. It should behave as if expansion racks are present.

Right now checkExpansionRackExists calls QueryRMC.queryResourceManager and takes racks.length as the rack count. Any exception, including a failed query, lands in the catch block, which sets moreThanOneRack to false. Both the Javadoc and the inline comment say this on purpose: on error, the conversion goes ahead as though there were one rack. So a transient RMC failure, or a null array coming back, can wave through a conversion on hardware that actually has expansion racks. That is the wrong default, because not knowing the rack count should block the conversion, not allow it.

The least disruptive fix is to flip the catch block to set moreThanOneRack to true. Callers then treat a failed query like the multi-rack case and stop, with no new error path or return type to thread through. I also need to update the Javadoc return description and the inline comment so they match. A test should make queryResourceManager throw and check that the method returns true. It should also confirm that a successful query still depends only on the rack count.